Searching the Manqabat index only works when the query is typed in lowercase. Typing uppercase letters, such as "AB", finds nothing even when a title contains those letters. The search should ignore case on both sides so that titles are found however the user types.

Right now the filter in ManqabatIndexActivity lowercases each title from orignalList and then calls contains with the raw CharSequence s. Any uppercase character in the query can never match a lowercased title, so "ab" finds "xABy" but "AB" does not. The fix is to lowercase the query too, with s.toString().toLowerCase(), so both sides are compared in the same case. I considered a case-insensitive regex or equalsIgnoreCase-style helpers, but lowercasing both strings keeps the existing contains check intact and is the smallest change. NaqdActivity has the same one-sided comparison and needs the same fix, so the two screens behave alike.

Matches still come from orignalList in its order, and the empty-query branch still restores the whole list. The comment above the check should now describe the search as case-insensitive. Both calls use the default locale. That probably affects only scripts with special case rules and is worth a look later. A test should check that "AB" and "ab" both match "xABy", that the result order matches orignalList, and that clearing the box brings the full list back.